In the conversation participants dialog, tapping a search result and tapping the search field's clear icon both go through opaque shared handlers whose behaviour is not clear from this class. Tapping a member found by search should open that member's profile. The clear icon should empty the search box, drop the results and hide the empty-state view, so search behaves predictably.

Right now ParticipantsDialogFragment sets searchAdapter.onItemClickListener to a com.applovin r_2 instance built with an index of 8. It gives searchInput a DrawableClickDispatcher built with an index of 12. Both are generic dispatchers keyed by a number, so nothing in this file says what a tap does. I want both actions written inline. A search-result click takes the item as a GroupMember and calls Router.openUserProfile with the item's context and the member's id. I assign this to the adapter's callback field, typed as BaseListAdapter3.OnItemClickListener. I still need to confirm that callback is the field the adapter actually invokes, and that every search item is really a GroupMember, because otherwise the cast fails.

The clear icon's handler sets the input text to "", calls searchAdapter.setData(null) and hides emptyView. I need to check that setData accepts null. I also need to check that setting the text does not start a search that shows results again. With the dispatcher gone, its import goes too, and Router and GroupMember get imported. A test should check that tapping a result opens the right profile and that clearing leaves an empty list and a hidden emptyView.